The speech recognition dialog's listener callbacks use single-letter parameter names: `i` for the volume in `onVolumeChanged`, `b` for the last-result flag in `onResult`, and `i` for the init status code in `onInit`. The names say nothing about what the values mean, and the comments have to explain them, as in "b is true only for the final result". I want these parameters renamed to say what they hold, so the recognizer and init listeners are easier to read and maintain. Behavior must stay exactly the same.

In `SpeechRecognitionDialog`, the anonymous `RecognizerListener` and `InitListener` take their parameters under opaque names. `onVolumeChanged(int i, byte[] bytes)` logs `i` as the volume. `onResult(RecognizerResult, boolean b)` calls `printResult` on every result and then checks `b` to decide whether to join the stored `mIatResults` into the final text. `onInit(int i)` compares `i` against `ErrorCode.SUCCESS`. When it is not success, it dismisses the dialog, shows an error prompt with the code, and logs the code. Nothing is broken. The only problem is that a reader has to work out what each name means from its comment or from how it is used.

I'll rename them to `volume`, `isLast` and `code`. These names match what each value holds and how it is used. I'll also change the comment in `onResult` so it refers to `isLast` and not `b`. Parameter names in an override are not part of the method signature, so this cannot affect how the SDK calls these methods. I'll leave `bytes` and `recognizerResult` alone because they are already descriptive. The Chinese log and prompt strings stay identical. Only the variable they concatenate changes, and it is the same value under a new name.

I need to rename every use inside each method body so no reference to the old names is left behind. In particular, `onInit` uses `i` in three places: the condition, the prompt string and the log string. Because the renames are local to each anonymous class, no other file needs to change. No new test is needed. A successful compile plus a quick manual check is enough: the dialog should still show the error prompt on a failed init, and still join results only on the final callback.